The corporation registration note keeps stale names. If a user fills in the primary or a backup name, serializes, then clears that field, the old value is still sent. A cleared input should go out as null, like an input that was never filled.

Today toJson in CorporationRegNote copies each of the five inputs (primaryInput and optionalOneInput through optionalFourInput) into the shared form only when the text is non-empty. The same form object is reused on every call, so once a setter has run, clearing the input never undoes it. The existing comment even says this. The backup names are independent, so alternate three can be set while alternate two is null, and clearing alternate two after it was once set should leave it null again.

I could build a fresh form on each call. But the object is reused deliberately, and it may hold other state. So I'll keep it and add an else branch that calls each setter with null. I'll also rewrite the comment. The other notes, such as CancellationNote, TaxControlNote, FinancialAuditNote and CorporationReviseNote, have the same pattern and get the same fix. A test should call toJson with a name filled in, clear the input, call toJson again and check that the field is null. It should also check that a non-empty field beside it is kept.